The contact-editing tests miss two regressions. After a user hides a contact channel with its switch, the test checks only what was sent to the server, not whether the row still shows the switch off when it is bound again. The address test uses only a plain Chinese title, so a title containing "&" is never checked. Both cases should be covered.

Today the hide test taps fl_switch_view on the third row and waits until conn(3) reports show as false. It then checks that userConnList still has two entries. That proves the request, but a row that rebinds from stale data and shows the switch back on would still pass. I want the test to force a rebind: call notifyDataSetChanged on the rows adapter, wait with idle(), then assert that the SwitchCompat with id switch_view in that same row is unchecked. A fresh bind is the right place to check, because the control can look off right after the tap even when the adapter state behind it is wrong. Reading the switch straight after the click would not catch that. For the cast, the test needs the androidx SwitchCompat import.

For the address flow, I change the typed name from "二店" to "二店&三店" and assert that conn(4)'s title comes back exactly the same. An ampersand is the character most likely to be mangled if the title is form-encoded or joined into a query. The test should fail if the stored title is truncated or escaped. The type and poiName checks stay as they are. Other job tests change as well, but this file needs only these two changes.